The code that copies option-group data into a symbol's info stores the strike price in a local variable with the vague name `temp`. That makes the fallback logic harder to read. The variable should get a name that says what it holds, with no change in behaviour.

In SymbolBox, the block that fills symbolInfo from optionGroup reads getStrikePrice() into a local Double called temp. If that value is non-null, it goes into setStrikePrice. If it is null, the existing symbolInfo.getStrikePrice() is written back, so a missing strike from the group keeps the current value. The logic is fine. The name is the problem: temp says nothing, and a few lines further on there is also tempSymbol, so a reader has to trace what each "temp" holds.

Renaming it to strikePrice is the smallest fix. I'm keeping the explicit null check and fallback as they are rather than folding them into something else, because this is a readability cleanup, not a logic change. The variable is scoped to this block, so nothing else needs to change. Existing tests on strike-price fallback, if any, should keep passing. The case worth pinning down is that a null group strike leaves the prior value intact.